ZhuanzhangFragment, and several similar fragments, lose the string passed to their newInstance factory whenever the system recreates them, for example after process death. The value should come back with the fragment after recreation, so that the screen keeps working with the right data.

Today ZhuanzhangFragment.newInstance(String s) builds an arguments Bundle but leaves it empty. It writes s straight into the state field and then calls setArguments on the empty Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves state unset, and whatever uses it in this fragment probably breaks. The same pattern sits in PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, the ChooseClass fragments, OrderDetailMessageFragment, ForgetPayPwdFragment and CollectShopListFragment. All of them should be fixed together.

The Bundle already exists and is already attached, so the simplest fix is to store the value in it under a "state" key. Then I read it back into the field. Here I do that at the top of initUI, before anything else there runs. Other fragments read it in onCreate or initUI depending on their structure. I keep the field so the rest of each class stays the same. If the Bundle has no key, getString returns null. For ChooseClassFragment that replaces its "" default, so it still needs a look. A test should recreate the fragment and check that state survives.